The views in the app still get their dimensions and layouts from scattered holder classes with unclear names, such as DimenIds and LayoutIds4. They should use the module's own generated R class. The NextUpButton is one of these views, alongside others like PlacementOptionView, ReviewBucketsStrenghtCard and RewardProgressView. The current references are hard to follow and do not match the resource names that live in XML. Each view should resolve the same dimensions and layout through the standard resource class, with unchanged sizes, animations and inflation behaviour, so the code reads like ordinary Android code.

Today NextUpButton reads all of its sizing and its layout through two imported holders. DimenIds supplies textSize18, textSizeMediumLarge, button_square_continue_height, button_nextup_height_big, button_nextup_height and generic_spacing_medium_large. LayoutIds4 supplies button_next_up, which inflateLayout passes to inflate. These values feed the title text size, the height animator's start and end values, the fab margins in the width animator, and the reset of nextUpFab's layout params back to WRAP_CONTENT and the standard height.

The problem is indirection, not behaviour. The holder names are unclear and split one module's resources over several classes. A reader has to guess that DimenIds.button_nextup_height is the same thing as the dimen button_nextup_height in XML. Since the resources belong to com.pelbeza.android.de, the natural reference is that package's R class, with R.dimen and R.layout.

I could keep the holders and alias them, or give them better names. That would still leave two sources of truth and no tie to the generated IDs. Switching straight to R.dimen.* and R.layout.* keeps every resource name the same, so each call site changes by prefix only. The same approach applies to the other classes, such as ReviewBucketsStrenghtCard, RewardProgressView and LessonItemDecoration. Doing it everywhere at once lets the holder classes become unused, and I still need to check whether anything else references them before dropping them.

The main edge case is whether each name really exists in R under the same resource type. If a holder's field maps to a differently named resource, the build fails at the reference, or, if two names collide, the wrong value is loaded. In NextUpButton every reference is a dimen or a layout, so there is no styleable or color mapping to get wrong here. In PlacementOptionView the R import ends up twice, which probably needs tidying. Some imports that remain unchanged there, such as StyleResources2 and ViewIds3, probably deserve the same treatment later. The animator still starts from button_square_continue_height whatever the current height is, and the durations and delays stay the same.

For tests, I want to confirm that the NextUpButton inflates without errors. After its reset path runs, nextUpFab should have height equal to getDimensionPixelSize(R.dimen.button_nextup_height) and width WRAP_CONTENT. The height animator's start and end values should equal the square-continue and big nextup heights. The title text size after reset should match textSizeMediumLarge.